AccountFragment still reaches the hosting activity's progress dialog through a manual cast of getActivity(). It should use the fragment base class's own accessor like other code, dropping the cast and its now-unused import. This is part of a wider cleanup of redundant casts and conversions.

Right now loadData in AccountFragment casts getActivity() to BaseActivity to call getProgressDialog, shows the dialog, and then requests cars from chargingPointService. AccountFragment extends BaseFragment, and I'll use its getBaseActivity() helper, so the cast here is redundant noise. It is also the only reason the BaseActivity import is present in this file as far as I can tell, so once the call goes through getBaseActivity() the import can be dropped. The same cleanup pass removes a needless Long.valueOf wrapping and an unneeded AvailabilityOutlet cast elsewhere, so this fits that pattern.

Behaviour should stay the same. Both versions assume the host activity is a BaseActivity and is attached when loadData runs. I still need to check how getBaseActivity is written, for example whether it casts in the same way. No new test is strictly required. At most a check that the progress dialog still shows on load.